The static initializer that builds the lifecycle-event switch table stores the table in a local variable called `iArr`. The name says only that it is an int array, not what it holds, so readers have to work out its purpose from context. The same vague type-derived local names appear in a few other spots in the codebase. The local should read as what it is, an ordinal-to-case lookup, and the behaviour must stay exactly the same.

Today the static block allocates an int array sized to `Lifecycle.Event.values().length`. It fills one slot per event, ON_CREATE through ON_ANY, with the case numbers 1 to 7. Each write sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves that slot at 0 and does not break class initialisation. The array is then published to `$SwitchMap$app$core$LifecycleEvent`. Nothing is broken. The problem is that `iArr` tells a reader nothing, and the code is being cleaned of such names in several places, such as `objArr`, `strArr` and `g3`/`g5` elsewhere.

I'll rename the local to `switchMap`, which matches the field it feeds. I'm deliberately leaving the public field's odd `$SwitchMap$...` name alone. It is a public static, other code probably indexes into it, and renaming it would mean a wider search for every reference. That is outside a pure readability pass. I'm also keeping the per-entry try/catch structure and the case numbers as they are. Merging the guards would change how a missing constant behaves.

The only other work inside this class is updating every use of the local: the seven assignments and the final store into the field. Since this is a local inside a static block, nothing outside the class can see it. There is no behavioural edge case. A test, if one is wanted at all, should just check that each event's ordinal maps to the same 1–7 value as before.